On devices whose locale uses a comma as the decimal separator, the yesterday-earnings screen can crash or show a wrong amount. Formatting the total with ".##" yields something like "12,34", which Float.valueOf cannot parse. The amount should format and animate correctly under any locale. The screen's Volley request queue should also stop when the activity is destroyed, so requests do not outlive the screen.

Right now the success handler parses getSummoney() into a Double. It formats it with a DecimalFormat(".##") built on the default locale, then passes the string through Float.valueOf into NumAnim.startAnim. DecimalFormat takes its separator from the locale, but Float.valueOf always expects a dot. So under a comma-separator locale the parse throws, and the earnings amount never reaches layout_earings_money. I'll build the formatter with DecimalFormatSymbols(Locale.US). That way the formatter and the parser agree. Using String.format would run into the same locale problem unless I also passed a locale, and keeping DecimalFormat leaves the rounding behaviour unchanged. The other personal screens use the same pattern, so they get the same fix.

The activity also creates mQueue, but only stops ShareSDK in onStop. The queue keeps running after the activity goes away. I'll add onDestroy that calls mQueue.stop() after super.onDestroy(). This probably assumes mQueue is always set before destroy, which still needs a check. A test should format a value under a comma-decimal default locale and confirm that Float.valueOf parses the result.